In the `Intro` activity, the sound method's parameter has the same name as the method, `playSound`, which makes calls and the body confusing to read. The horizontal scale computation also carries a redundant cast that the vertical one lacks. I want both tidied with no change in behaviour.

The scale factors map screen pixels onto the bitmap by dividing `frame1`'s size by the display metrics. For `scaleX`, the numerator is already cast to float, so the extra float cast on `widthPixels` adds nothing. Java promotes the int divisor anyway, and the `scaleY` line already relies on that. I'm dropping the cast so the two lines match. The result must stay identical, so a 720-pixel-wide screen still gives 480/720, and the comment above stays true. I'm leaving the mixed `getContext().getResources()` and `getResources()` calls alone, since changing them isn't part of this tidy-up.

The `playSound(int playSound)` parameter shares the method's name. Renaming it to `which` removes the ambiguity. A parameter name is not part of the signature, so callers stay the same. In the part of the body I'm looking at, the resource is always "raw/start", so the parameter may not be read there. I still need to check the rest of the body for any use of the old name and update it. Beyond confirming that it compiles and that touch mapping and sound playback behave as before, there's nothing to test.